Adding picked photos to a story from the photo picker should hand back a story whose material list and play list can still be edited afterwards. Today they are read-only lists, which do not fit a story whose lists are meant to change in place.

In the picker's action, I drop the photos already in the story with paths minus materialList. I put the rest in front of materialList and in front of playList. When the play list has more than 20 entries, it keeps only the first 20, so new photos win over old ones at the tail. Both results come from plus and take, which type as read-only List. The story's list fields are probably declared as mutable lists now, and the story manager likely edits them in place, so a read-only value no longer fits.

I wrap each result in toMutableList() rather than cast to MutableList. A cast only works by accident of the runtime type, while a copy always gives a fresh, independent list. The ordering, the deduplication and the cap at 20 stay exactly as they are. The story still goes back under "key_story_result". A test should check that new photos lead both lists without duplicates, that a play list of exactly 20 is not trimmed while 23 is cut to its first 20, and that adding to or removing from either returned list does not throw.